Splash ads from the HuoMeng network are reported under the same provider code as GDT. Every placement passes the same hard-coded 2. This makes stats, reporting and per-provider handling unable to tell HuoMeng apart from GDT. HuoMeng splash ads should be tagged with their own provider identity.

HMSplashAd's constructor hands the magic number 2 to BaseSplashAd. A comment admits that this is the code GDTSplashAd uses. YmSplashAd and YmLoadingAd pass the same 2. So whatever the base class does with that value cannot tell these networks apart, including tagging reports. That probably covers the request, impression and click events sent through AdManager. The cause is copy-paste of a bare literal. It is not a deliberate shared identity.

I could pick another bare integer, but a second literal would drift the same way. Instead I pass AdManager.Provider.HUOMENG. The other placements move to named providers too: YUEZHUAN for the Ym ones, and the new RUISHI, ADHUB, TT and GDT classes. The base constructors need to accept that type, and anything that maps the old integers probably still needs a look. The 3000 ms wait override stays as it is. A test should pin down that an HMSplashAd's provider is HUOMENG and not GDT's.